The request loader classes name their PageInfo field with numbered names such as result7, result4 and result10. These names say nothing about what the field holds and differ from class to class. They should all use one descriptive name so the loaders read the same and are easier to maintain.

SongDetailRequest keeps a private PageInfo field called result7. loadSongDetail resets it to null before calling loadPageCached. getPageNo reads it and returns its page number, or 0 when it is null. The sibling loaders follow the same pattern: TokenLoginRequest, RegisterRequest, SongUrlRequest, MessageListRequest and ServerUrlRequest each have a field numbered differently. The number carries no meaning, and it makes the classes look unrelated when they are the same shape. I'll rename the field to pageInfo in each of them. That describes its contents and matches the type.

This is a pure rename of a private field, so behaviour stays the same. The null reset, the null check and the 0 fallback in getPageNo are untouched. One spot needs a look. MessageListRequest.loadMessages already takes a parameter named pageInfo1, and it assigns that to the field. After the rename the parameter name pageInfo1 still differs from the field, so the assignment is not ambiguous even without the this. qualifier. Pulling the field up into PagedLoader is tempting, but it would widen the change, so I'm leaving that alone. The existing getPageNo behaviour, null giving 0, is what a test should keep pinning down.